The draft and upload model classes go through small abstraction interfaces, ComposerDraft.Upload and ChatMessageBody.Draft, that each have only one implementer. This indirection makes the code harder to follow. Drafts and message bodies should work with the concrete types directly, and behaviour should stay the same.

FileInfo currently implements ComposerDraft.Upload, overriding fileName, mimeType and readBytes(). ComposerDraft stores its pending asset typed as that interface. DraftChat implements ChatMessageBody.Draft so that ChatMessageBody.create can read content, asset and link from it. Each interface has one implementation, so it adds no flexibility, and each one ties a model or json class to another package's interface. I'm dropping both interfaces. FileInfo keeps fileName, mimeType and readBytes() as plain public members. ComposerDraft's pendingAsset and setPendingAsset take FileInfo? directly, and ChatMessageBody.create takes a DraftChat.

The member names and signatures don't change. So callers that read fileName or mimeType, or call readBytes(), should still compile, and the uploader probably needs no edits beyond its type references. I still need to check for any other Upload or Draft implementers, such as test fakes, which would now break. FileInfo no longer imports ComposerDraft. Tests should pin down that readBytes() still returns an empty array when the stream can't be opened. They should also confirm that create() still splits a draft into text, asset and link messages.